When a shopper checks out from the cart as a guest, whether they go on as a guest or sign in at the login step, the items in their guest cart are not carried into the order. Those items should reach checkout and the placed order, so nothing the shopper picked is lost.

Right now GuestSuccessListener dismisses the progress dialog, stores the guest token, e-mail and mobile, and goes straight to shipping through continueToShipping. Only the guest token is stored. Shipping, cart and payment calls probably read the customer token or UserSession.getToken(), so the guest's checkout runs without its token. The guest cart's lines are never moved to a cart under that token. I will also store the token as the customer token and send the guest through the presenter's new checkoutCart, which the login listener uses too. checkoutCart creates or finds the cart, copies the guest cart's lines, and dismisses the dialog before going on, so this listener must not dismiss it early.

Edge cases: there may be no guest cart id. Then checkoutCart should simply continue. For a guest, the guest cart id has to stay, because only a signed-in customer's guest cart is finished. checkoutCart casts to HomeActivity, so I pass requireActivity() rather than getContext(). A test should build a guest cart, tap Place Order, go on as a guest, and assert that the order placed by card contains those items.